The ratings and feedback list screen is hard to read because several names say the wrong thing. The field holding the screen's "action" argument is named like a generic id, and the helper that loads a page of ratings names its first parameter after seller fetching even though it is sent as "type". That clashes with the real seller/buyer flag. The public method that asks for a reload on resume is named as if it dealt with orders. Short throwaway bundle names also hide what each bundle carries. Every name should match its meaning, and behaviour should not change.

This fragment reads its "action" argument in onCreateView and stores it in mParamId. From there it sets the toolbar title, decides mFetchSeller (true only for "received"), goes to the adapter, is sent as "action" in every ratings request, and is passed on as "type" to both the feedback and the detail screen. It also picks the tap behaviour, since "waiting" opens the feedback form. So the field is the screen's action, not an id. The name mParamId forces the reader to follow it back to getArguments to learn that.

The helper getRatingsAndReviews is worse. Its first parameter is a String called fetchSeller, but it is placed in the request bundle under "type", and the class already has a boolean mFetchSeller that means something else: whether seller or buyer reviews are read out of the response. Two unrelated things share almost the same name. The public method refreshOrders only sets mRefreshList so the next onResume reloads ratings. Nothing here deals with orders, so the name probably came from a similar screen. The class comment and the mRefreshList comment repeat that misleading name.

The fix is plain renaming: mParamId becomes mAction, the String parameter becomes type to match the key it fills, refreshOrders becomes refreshRatings, and the bundles called b become feedbackArgs and detailArgs. I rename the parameter instead of deleting it. Its own comment notes that every caller in this class passes null, so "type" is never sent, and removing it would be tempting. But dropping it changes the request-building path and its signature, and I want this pass to be free of any change in behaviour. Whether the parameter can go is a separate question. The comment on the method, the class header and the mRefreshList doc need the new names so they stay true.

Because refreshRatings is public, something outside this class probably calls refreshOrders, most likely the feedback screen after a review is submitted. Every caller in the project still needs a look and an update, or the build breaks. The same kind of clean-up runs through other fragments: bundle locals in the product detail, account info and notifications screens get names that say what they hold, and a local there that held a link stops being called action. Those are separate files, and each one needs its own check that only names move.

The edge cases are string keys, which must not change with the field names. The request still uses "action", "page", "itemsPerPage" with 15 (which must match the 15 in onSuccessEvent), and "type" only when non-null. The navigation bundles still use "review", "review_detailed" and "type". The "waiting" comparison stays case-insensitive, and the seller choice still compares against "received" exactly. I must not touch mFetchSeller itself, since the collision is resolved by renaming the String parameter, not the boolean.

A test should pin down that the outgoing ratings request carries the argument's action, the page number and 15 items per page, and no "type" key. Tapping an item under "waiting" should open the feedback screen with "review" and "type", and under any other action the detail screen with "review_detailed" and "type". Calling refreshRatings should only set the flag, so the reload happens on the next resume. These checks should pass the same way before and after the rename.